The Game class is full of self-references that go the long way round: it reads and writes its own fields through pr.gm, as in pr.gm.money, pr.gm.oCardsNum and pr.gm.winPlayer. It also compares screen state, key state, mode and round values against bare numbers like 0, 1 and case 0–6, and it sets the initial lastBet to a hard-coded 10. This makes the poker logic hard to read, and it quietly breaks if pr.gm is ever not this instance. The class should use its own state directly and its named constants throughout, with no change to game behaviour.

Game keeps its state in instance fields: money, bet, nick, country, pState, Bank, tableState, winPlayer, winComb, pComb, oCardsNum, userName and userAvatar. Yet many methods reach them through pr.gm, which is presumably the same Game object held by the surrounding program. checkComb does this for oCardsNum at every loop bound and index. The showdown logic in circle and circle_old does it for winPlayer and winComb. The network command handler does it for the leave and win-bank commands, and start does it to read the user's name and avatar. This works only while pr.gm == this. If a second Game instance were ever built, or pr.gm were reassigned or not yet set while the constructor or start runs, these methods would read and write another object's fields. Using the fields directly removes that hidden coupling. For the lone instance it changes nothing, because the values are the same.

The second concern is magic numbers. circle_old switches on round with case 0 through 6, while the rest of the file already uses RD_DEAL, RD_PREFLOP, RD_FLOP, RD_TURN, RD_RIVER, RD_SHOWDOWN and RD_SHOWDOWN1. The comments beside each case (blinds, preflop, flop, turn, river, showdown, wait open) line up with those names in order. I should still confirm that the constants' values really are 0..6, so the switch behaves identically. If they are compile-time constants, the switch labels stay legal.

Similarly, pr.gs.keystate=0, pr.gs.state == 1 and pr.gs.mode=1 should use the names GameScreen defines. I expect those to be KS_GAME, ST_DEALING and MD_GAME, but I need to check that they exist on GameScreen with exactly those values before relying on them. Otherwise the key handling or the dealing guard would change meaning.

In the constructor, lastBet=10 should become lastBet=smallBet. The risk here is initialisation order. If smallBet is an instance field assigned later in the constructor, or loaded from settings afterwards, lastBet would pick up 0 or a stale value. If smallBet is a constant or a field initialiser equal to 10, behaviour is unchanged. That needs a look before I commit to it.

There are two small cleanups as well. The (int) cast on data[0] in the debug print is redundant, because string concatenation of a byte already prints its numeric value. In sum, the (int) cast before & 255 is also redundant, because the byte is promoted to int by the & operator anyway, so the checksum stays the same.

I am deliberately leaving pr.gs accesses alone, since GameScreen is a separate object. I am also not reshaping checkComb's algorithm. I only want the field access to change, so that the hand evaluation, including the ace-to-deuce straight and straight-flush branches, comes out identical. For testing, running checkComb on fixed hands (a wheel straight, a flush, and two pairs with 5 board cards and with 3) should give the same results as now. A full single-player game through start, dealing, and showdown should name the same winner and move the same money. The network leave and win-bank commands should update this instance's nick, money, Bank and winPlayer.